The personal-config adapter looks up the make-money service through an unclear, cryptic router entry point (`com.alibaba.android.arouter.d.a_2.a().a(...)`) instead of the library's documented ARouter API. Switch it to the documented lookup so the code is readable, stays consistent with the other modules, and behaves the same.

In the click handler of `PersonalConfigAdapter`, the code gets `IMakeMoneyService` twice through `com.alibaba.android.arouter.d.a_2.a().a(IMakeMoneyService.class)`. The first call is a null check. The second call invokes `activityGain((Activity) mContext)`. The name is unclear and hard to read. Other files that change alongside this one replace the same `a_2.a().a(...)` form with `ARouter.getInstance().navigation(...)`. This adapter should use that form too.

The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and use `ARouter.getInstance().navigation(IMakeMoneyService.class)` in both places. I keep the double lookup and the null guard as they are, so a null service is still skipped. I could hoist the service into a local variable, but I'll leave that alone to keep the change minimal. The cast of `mContext` to Activity stays, so the adapter still needs an Activity context. Any other callers still using `a_2` probably need the same update, and I'll check for them.

A test should confirm two things. First, `activityGain` is called with the activity when the service resolves. Second, nothing happens when `navigation` returns null.